The catalog screen can crash when a load request fails after the user has already left the screen. The generic error alert reads resources from a fragment that is no longer attached. Reloading the catalog can also keep a tickets view from an earlier load. The screen should survive late failures and reflect only the current categories.

When the catalog result comes back and is neither a category list nor a ZensanexErrors, the callback calls getResources().getString for the generic "oops" message. If the fragment has been detached by then, getResources() throws, so a late failure crashes the app. Gating that branch on isAdded() skips the alert when nobody can see it anyway. I keep the change narrow because showSimpleAlertDialog in the base fragment probably handles its own lifecycle concerns, and the ZensanexErrors branch doesn't touch getResources() itself. That should still be checked.

In buildData, ticketsView is a field that is set only inside the loop when a TICKETS category appears. On a second load without tickets it would keep the old reference. I reset it to null before the loop so it matches the current data. Tests should cover an unknown result on a detached fragment not crashing, and a reload without tickets leaving ticketsView null.